The combo-finisher test for job 15 is unreliable. It runs on map 2, where the player strikes without a weapon and gem. It also inherits state from earlier tests: the shared hit count and possibly low HP. The test should check the finisher after six hits of the default gem, starting from a clean, full-health state.

Right now job15_comboFinisherAfterSixHits goes to map 2, walks right to the first actor, and presses FIRE until the enemy's showEffect flag comes up. On map 2 the player is kind 18 and fights bare-handed with no gem, so this is not the default-gem six-hit combo the test means to cover. Boss.attackCount is static and shared, so hits from earlier tests can bring the prompt early or late. Job 16 may also leave the player at 10 HP, which is one enemy strike from game over in the middle of the finisher.

I'll switch to map 4 and reset Boss.attackCount to 0 before striking. I'll also set the first entry of the player's properties (life) back to its max. Resetting state in this test is more direct than relying on test order. I'll reword the prompt message so a failure names the default gem. The later checks stay as they are: state 52 on pressing key 56, and pendingTarget set so enemies hold still.